The training-day list adapter, like several other item adapters, refers to its layout and view IDs through imports of `com.th.kjjl.R$id` and `com.th.kjjl.R$layout`. That is not how Java source normally names the generated resource class, so it probably won't build cleanly. The adapters should use the app's resource class the usual way, so the project compiles and the item views still bind as before.

Today `createBinding` inflates `item_train_task2` with no parent. It then looks up `mRecyclerView`, `tv_date`, `tv_day`, `tv_state` and `v_line` in that order, storing each resource in the local `id` before the lookup. If all five are found, it casts the root to `LinearLayout` and builds a `TrainTaskDayBinding`. The one problem is how it names the resources. `R$id` and `R$layout` are written as if they were top-level classes, but the generated class is `R` with nested `layout` and `id` classes. Source should reach them as `R.layout.x` and `R.id.x`. I will import `com.th.kjjl.R` and qualify every reference that way.

I could import the nested classes directly (`R.id`, `R.layout`) and write the bare names. That clashes with the local variable called `id`. In an expression like `id = id.tv_date`, Java reads `id` as the variable, not the type, so the code would not compile. Qualifying through `R` avoids that and keeps the code readable.

Nothing else in the method changes: the lookup order, the null checks, the cast and the rule that `id` names the first missing view all stay as they are. The same edit is needed in `TrainChapterAdapter`, `TaskListAdapter`, `CourseListAdapter`, and probably any other class still importing `R$…`. That is worth a project-wide search. A test should check that the project compiles and that binding a complete item layout returns a binding whose fields are the expected views. It should also check that a layout missing one child still reports that child's ID.